The mediator for ClaimModule calls into the proxy for ClaimRecord through a class named `b` and members named `a`, `b`, `e` and `h`. You can't tell from a call site which operation runs: copy-or-update, insert, insert-or-update, JSON import, stream import or detached copy. The doc comment even says it routes "to the proxy b". I want the proxy and its members to have names that say what they do, so the mediator reads plainly and mistakes in the routing are easy to spot. Behaviour must stay exactly the same.

Today `ClaimModuleMediator` sends every operation on `ClaimRecord` to static members of the proxy class `b`. The schema map is built from `b.e()`. Column info creation reads `b.h` into a local `initTrigger` before building `ClaimEntityColumnInfo`. Proxies are made with `new b()`. Nearly everything else goes through an overload of `b.a`: copy-or-update, single insert, iterator insert, JSON object import, JSON stream import and detached copy. Both insert-or-update paths go through `b.b`. Only the argument lists separate these, so reading the mediator means checking parameter types to learn which operation a line runs.

The fix is to rename the proxy to `ClaimEntityRealmProxy` and give each member the name of its job. `e` becomes `getExpectedObjectSchemaInfo`, `h` becomes `initTrigger`, and `copyOrUpdate` and `createDetachedCopy` replace their `a` overloads. The two insert overloads become `insert` and the two insert-or-update overloads become `insertOrUpdate`. The JSON paths become `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. I could instead leave the proxy alone and put comments at each mediator call site. But that keeps the one-letter names in the proxy itself, and it fixes nothing for the proxy's own references, such as `new b()` in its copy paths. Renaming at the source fixes both files together. The class-level doc comment in the mediator also has to name the new proxy.

Each call site has to pick the same overload after the rename as before. The single and iterator forms of `insert` still share a name, and so do the two forms of `insertOrUpdate`. They differ by the second argument, a `ClaimRecord` in one and an `Iterator` in the other, which matches how they differ now, so resolution should not change. The `a` overloads now split into several distinct names, which takes away the risk of a wrong match. I still need to check each mapping against the proxy's method bodies rather than trusting the argument shapes alone. For example, the overload taking `(realm, json, update)` must be the one that creates or updates from a `JSONObject`.

Some things I leave alone. The mediator's `createColumnInfo` still reads the static field into an unused local before constructing the column info. Its purpose is unclear, perhaps to force the proxy class to load, so I keep it and only rename the field. The proxy also implements an interface named `c`. That name is just as unclear, but it is not part of this rename, and I'd rather keep the scope tight.

Beyond the mediator, the proxy's file has to move to match the new class name, and its internal `new b()` calls must become `new ClaimEntityRealmProxy()`. I'll also shorten its fully qualified `io.realm.internal.OsObjectSchemaInfo` to the simple name if the import is there. Next I should search the project for any other reference to `b` as a class or to its static members, in case something outside the mediator uses them. I should also check whether anything finds the proxy class by name at runtime. If it does, the new name has to fit what that lookup expects.

A test should pin down that behaviour is unchanged. The expected schema map should contain `ClaimRecord`. Copying a `ClaimRecord` in with and without update should insert or overwrite by `claimName`. Insert and insert-or-update should work for both single objects and collections. JSON object and stream imports should produce the same rows as before. A detached copy should respect `maxDepth`. Proxies the mediator creates should be instances of `ClaimEntityRealmProxy`.